While the KYC form is being submitted, the state drop-down stays editable even though every text input, such as the zip code, is locked. A user could change the state mid-submission. The state field should be disabled while the form is sent, like the other inputs.

UnderdogValidationDropDown takes a parameter named `expanded`, and its callers apparently pass their enabled state through it. The drop-down never forwards that value to the field it builds, so that field keeps its default and stays enabled. The text inputs lock while the form is in flight, but the state drop-down does not. The simplest fix is to pass `enabled = expanded` into the inner call. I also update the KDoc so that `expanded` says what callers really mean by it. Renaming the parameter would be clearer, but it would touch every call site, which probably needs a look before doing. The minimal change keeps the existing callers working.

For the test, I hold the backend back by synchronizing on `host.server.state`, since the backend answers the form only once that lock is released. That keeps the form stuck in its "sending" state while I check it. Inside that window I fill the KYC form and find the nodes whose EditableText is "80202" (the zip code) and "CO" (the state). I then assert that both carry SemanticsProperties.Disabled. The zip check makes sure the form really is in the sending state, so the state check means something.